The consumer interfaces name the second parameter of their listen and consume methods inconsistently. IMQBDBPullConsumer has groupId in one place and consumerId in others, and even uses consumerId for what is really the topic in the two-argument consumeMessagesByTopic. Callers can't tell what to pass. The argument is a subscription expression (a tag/filter), and the signatures and javadoc should say so consistently across the pull and push consumer interfaces.

Right now IMQBDBPullConsumer's consumeMessagesByQueue takes (topic, groupId, messageCount, waitTime). The four-argument consumeMessagesByTopic takes (topic, consumerId, maxSize, waitTime). The two-argument overload takes (consumerId, messageCount), and its javadoc lists consumerId and messageCount. The value in that second slot is not a group or consumer identity but the subscription filter expression, and in the short overload the single string is the topic itself. The misleading names push users toward passing a group id where a filter belongs. I'll rename the parameter to subExpression in both four-argument methods, rename the overload's first parameter to topic, and keep the @param tags in step with each change.

This is purely a rename of parameter names. Types, order and method names stay the same, so source and binary compatibility hold and no implementation needs a signature change. Implementing classes probably still use the old local names and will need a look so their javadoc and internals match. For consistency I'll apply the same rename to IMQPullConsumer, IMQBDBPushConsumer and IMQPushConsumer (listenQueue, listenTopic, listenQueues, listenTopics). Tests should confirm that passing a tag expression actually filters messages and that the two-argument overload is treated as a topic.